In the router settings table of the admin dialog, starting an edit on a login and pressing Enter without changing it turns the login into "error". The text is taken as a duplicate of its own row. An unchanged login should simply stay as it was.

The login cell editor in XDERouter has a getValue that returns "error" whenever isExist(mValue) is true. isExist probably checks the typed text against every row and user, and that includes the row being edited. So committing the same login that is already in the cell counts as a clash, and the cell is overwritten with "error". I'll keep the duplicate check. I'll only skip it when the text equals the edited row's own stored login, read from jTable1 at getEditingRow() in column 0. I prefer this to changing isExist to exclude a row, because isExist may have other callers that still need the full check. A login that matches another row or a user must still produce "error".

The test in AdminSettingsTest already deletes router1 and leaves router2 as the only row. On that row it should call editCellAt(0, 0), then stopCellEditing() without typing, and check that the cell still reads "router2". Doing this on the EDT matters, because getEditingRow() is only valid while the edit is active.